In the sticker edit list, tapping a sticker whose image failed to download starts a new download, but the cell does not reliably show that the download is running. Any rebind, such as a scroll or a data refresh, resets the item to failed or succeeded while the download is still going. And when the download finishes after the cell has been recycled for a different sticker, the result is applied to whatever sticker that view now shows. The "in progress" state should last until the download reports back, and a late result should only update a cell that still shows the sticker that was tapped.

Today `bind` recomputes `item.downloadState` on every call from `StickerHelper.instance.getImageStatus(item)`. A status of 0 becomes FAIL and anything else becomes SUCCESS. So the ING state that the click handler sets is wiped out by the next bind, and the existing comment says as much. The download listener also calls `onDownloadResult(downloadStatus, item, item, v)`. Both item arguments are the item captured when the holder was bound, so the cell-update branch always treats the view as still showing that item. With RecyclerView recycling, that no longer holds once the holder has been rebound to another position.

I'll keep a reference to the item the holder currently displays in a field on `ViewHolder`, set at the start of `bind`. The listener then passes that field as `homeItem`, while `clickedItem` stays the captured `item`. Since the callback is posted to the main thread and reads the field when it runs, it sees the holder's current item. `onDownloadResult` already distinguishes `clickedItem` from `homeItem`, so it can update the model for the clicked item and touch the view only while they match. That is simpler than tracking adapter positions or notifying by index. In `bind` I'll skip the recompute when the state is already ING, so a running download keeps its state across rebinds. One thing still needs a look: every path through `onDownloadResult` must clear ING, including FAIL. Otherwise an item could stay stuck in ING forever. Also note that `boundItem` can be null when `bind` hits a null item, and the comparison has to tolerate that.

A test should pin down two behaviours. First, an item in ING stays ING through a rebind. Second, when the holder is rebound to a different item before the callback arrives, the clicked item's state still becomes SUCCESS but the view is left unchanged. It should also check that a FAIL result leaves the item retryable.